The constant-state helper that TintableClipDrawable and TintedTilingDrawable use is named d_2. The name says nothing about what the class does, so the drawables are hard to read and maintain. The class should have a name that describes its role, and its users should refer to it by that name.

TintableClipDrawable holds a public final field constantState of type d_2, built with (this, 2). TintedTilingDrawable builds the same type with (this, 1). According to its own doc comment, d_2 is a Drawable.ConstantState whose newDrawable() hands back the owner drawable itself, because there is no state to share. LayerDrawable relies on that when it calls getConstantState().newDrawable() on its layers. The name d_2 gives no hint of any of this, so I'm renaming the class to OwnerConstantState. It stays in the same package, and its fields owner and kind stay unchanged.

This is purely a rename, so the constructor arguments and the kind values 1 and 2 stay exactly as they are. I need to update the class declaration and its constructor, plus the import and field type in both drawables. I should also search for any other references to d_2 so nothing is left dangling. No behaviour changes, so compiling is the main check. A test that getConstantState().newDrawable() returns the same instance would still hold.